When the home screen list scrolls far, the toolbar mask colour goes wrong. Its opacity is taken straight from the scroll offset, so past a certain distance the value falls outside the valid alpha range and the mask can wrap around or look broken. The mask should keep fading in up to fully opaque and then stay fully opaque however far the user scrolls.

In onOffsetChanged the absolute scroll offset becomes the alpha for color2 (the flToolMask colour) and twice the offset becomes the alpha for color3 (the expanded mask). Neither has an upper bound. Alpha is only meaningful from 0 to 255, and Color.argb probably just shifts the value into the top byte. So once the offset passes 255, or 127 for the doubled value, the packed colour probably wraps and the mask can turn transparent or change tone instead of staying solid. Fast or long scrolls on a tall list reach these offsets easily.

The fix is to cap each computed alpha at 255 with Math.min. I do not want to rescale the curve against total, because the gradual fade below the cap is meant to follow the offset directly. The lower end needs no floor here: absOffset comes from Math.abs, so it is never negative. color4 is worked out differently, from (200 − offset) × 2 with a floor at 0, and its value near zero offset probably deserves its own look. I update the doc comment to mention the cap. A test should check that color2 stays at alpha 255 for offsets at 255 and above, that color3 stays at 255 from 128 upward, and that smaller offsets still give the same alphas as before.